When the search screen is opened from the catalogue, its own profile state is never loaded. The stored age verification is not fetched and the profile is not refreshed, unlike on the catalogue and the shared cart. Searching from the catalogue should show the products it finds, such as kefir, with the profile and age-verification state in place just as on the other shop screens.

SearchPresenter builds an action stream for the search results. It maps each result to ScreenAction.SearchResultContent or another screen action. Nothing in that stream asks the presenter's own profileModel to load anything. This screen gets its own ProfileModel instance through injection. That instance probably stays empty until someone triggers a load, so the search results come without the profile and the stored age-verification state that other parts of the screen probably depend on. The comment I'm adding says the catalogue and the shared cart already load these once their streams are listened to. Search should follow the same pattern.

I'll attach the side effects with mergeWithAction, which I import from the core util package. It runs profileModel.refresh() and profileModel.fetchUserPassedAgeVerificationState() when the stream is listened to. refresh is an extension that I also need to import. I prefer this over calling them from the constructor or an init block. That way the loads start only once the screen actually listens, and they don't run as soon as the presenter is created. The existing mapping and the loader-handling stream further down stay as they are. The test should open the catalogue, tap the placeholder and type "kefir". It should then wait for "Kefir 1% 0.9 l" and check that the request "products/searches?text=kefir" was sent.